The mod has no handheld ODM items yet. Players should be able to obtain a blade and an APG gun as items, each stacking to one. Both the gun code and the ODM gear code need to refer to these same items.

Right now the main initializer registers entities such as the severed head through `register(...)`, plus the pure titan spawn egg and the hardened block with its item through the `item(...)` and `block(...)` helpers. Nothing registers a blade or an APG gun. The guns' code and the ODM gear code both need to point at these items, so I want one shared reference to each rather than separate copies or lookups by id string. I'll add two public static final item fields next to the other registrations: "blade", backed by a `BladeItem`, and "apg_gun", a plain item. Both get settings with max stack 1, because a stack of blades or guns makes no sense for handheld gear.

The gun can stay a plain item for now. That is probably enough if its behaviour is driven by the gear code that checks for it, but it still needs a look. `BladeItem` has to exist and accept an item settings object. These are static fields, so they register when the class loads, in the same way as the existing entries. A test should confirm both ids register and that each item's max count is 1. Textures, models and lang entries for the two ids probably need adding too.